Building a command to delete a report section fails with a NullPointerException when the section code doesn't exist in the report definition. That code path never reaches the validation step, which is supposed to throw a proper error. Constructing the command should tolerate a missing section, so callers get the validation error instead.

Right now the private DeleteSectionCommand constructor looks up the section with getSection(sectionCode) and immediately dereferences it twice. It calls section.getAreaPair() to compute sectionIndex through indexOfAreaPair, and it calls section.isHeaderSection() to set suppressed. If getSection returns null, the constructor throws a NullPointerException before validate ever runs. Yet validate is what runs afterwards and is meant to reject a missing section. The existing comment even admits the section has to exist at build time.

I'd rather keep validate as the single place that reports the problem than add a check or throw in the constructor. So I'll make the constructor null-tolerant. When the section is missing, sectionIndex becomes -1 and suppressed becomes false, and sectionCode is still stored so validate can name the section. I need to make sure validate really does throw for a missing section. I also need to make sure nothing reads sectionIndex or suppressed before validate. A test should build the command with an unknown section code and expect validate's error, not a NullPointerException.